The format-version bookkeeping class is hard to read. Its parameters carry generic names such as paramInteger and paramContext that say nothing about what they hold, and its comparisons and defaults are padded with explicit Integer boxing and unboxing calls. I'd like it brought in line with the rest of the reputation client code being tidied up, with descriptive parameter names and plain numeric expressions. Nothing should behave differently. Version checks, the persisted preference keys, null handling and first-call loading must all stay as they are. The point is that the next person can follow the logic without decoding it.

Today FormatVersions keeps three static Integer values: minVersion, liveUpdateVersion and latestQueriedVersion. isFormatSupported accepts a version that is at or above minVersion, or at or above both of the other two. setLatestQueriedVersion ignores null and writes "RepuFormatVersionLatestQueried" only when the value actually changes. setLiveUpdateVersion writes "RepuFormatVersionByLiveUpdate" on every non-null call. setMinVersion only updates memory. getInstance loads the two saved values on the first call and replaces appContext on every call. All of that is correct. The problem is that it is buried under names like paramInteger and calls like Integer.valueOf(0) and intValue().

I'm renaming the parameters to version and context and letting Java's autoboxing handle the conversions. I considered switching the fields to primitive int, since that would remove the boxing question entirely. I'm not doing that. setLatestQueriedVersion relies on equals against the stored Integer, the setters accept Integer from callers, and ClientIdentity passes an Integer cast into setMinVersion. Changing the types would ripple outward and could alter null behaviour, which is more than a readability pass should touch.

The edge cases to confirm are all about boxing. Autoboxing 0 goes through Integer.valueOf, so the field initialisers are identical to what they replace. In isFormatSupported, comparing Integer operands with >= unboxes them exactly as intValue() did. A null argument, or a minVersion set to null through setMinVersion, still throws NullPointerException at the same point. The null guards and the equals check in the setters stay as they are. The order in getInstance stays the same too: instance creation, then both preference reads, then the context assignment. The existing comments still describe the behaviour accurately, so they stay.

The same kind of cleanup is going into ClientIdentity, RetryPolicy and ReputationClient, so the names in this class should read consistently with theirs. Callers pass arguments by position, so the renames shouldn't affect them, though a quick search for any reflective or named use is worthwhile. A test should pin down the documented example: with min 5, live update 3 and latest queried 4, version 4 is supported and version 2 is not. It should also check that setting the same latest-queried value twice writes the preference once, that null is ignored there, and that a second getInstance call does not reload the saved values but does switch the context.